Our form plugins are full of explicit casts on values from `getCustomParam` and `getControl`, such as `(String)` on `getCustomParam("max")` in the row-order adjust plugin. They add noise and IDE warnings. The casts should be dropped across these plugins without changing how any form behaves.

In `CalOrderAdjustPlugin`, the "max" custom parameter is cast to String and passed to `Integer.parseInt`. The row number is then checked against the range 1 to maxIndex. The cast is probably redundant: `getCustomParam` appears to infer its return type from the call site, as `getControl` does in the other plugins. So I will remove it here and do the same sweep in `TaxCategoryList`, `ExportTemplateUsingPlugin`, `FieldSelectorEdit`, `TaxGenerateResultPlugin` and `TaxItemTypeEdit`. I could instead suppress the warnings or keep the casts for readability, but the declared types already state the intent.

Behaviour must stay exactly as it is. If "max" holds a non-String, a ClassCastException is still thrown, only from the implied cast now. A missing or non-numeric "max" still makes `parseInt` throw, and the range check is untouched. Parameters read into `Object` variables, like `taxcategory` and `count`, stay as they are. A quick test with max "5" should still reject 0 and 6 and accept 1 and 5.